The nav bar's VIEW intent, which names a menu and its state through the navigator extras, is built inline both in the test host's start helper and in the launcher menu test. Tests that need the intent without a full setup should build it one way, so the extra keys cannot drift apart.

Right now Host.start builds an ACTION_VIEW intent and puts the "com.amazon.device.navigator.extras.NAVIGATOR_MENU" and "com.amazon.device.navigator.extras.NAVIGATOR_STATE" extras on it. Then it builds MenuActivity through Robolectric, calls setup, focuses the window and idles. LauncherMenuActivityTest.leavingBeforeTheMoviesLoadIsQuiet copies that same intent by hand. It can't call start, because it wants to destroy right after setup, without the window focus or the 2000 idle. Two copies of those key strings risk a typo in just one place.

I'll move intent construction into a package-private static helper on Host that takes menu and state. start will call it and keep the rest of its behaviour as is: touch mode off, setup, windowFocusChanged(true), idle(2000). The test will then build its activity from the helper and destroy it as before. I'm not adding a second start variant without the idle; a plain intent builder is the smaller, more flexible piece.

Existing tests should already pin this down: start-based tests still open the right menu, and the early-destroy test still passes quietly.